ApduEncryptor carries confusing names: its logger field is called logger3, and the recreateKey parameter is just str even though it holds a key alias. Both should have plain names that say what they are, to match the naming cleanup elsewhere, and behaviour should not change.

In ApduEncryptor the static Logger is declared as logger3 and assigned in the static initializer from LoggerFactory.getLogger(ApduEncryptor.class). The numeric suffix carries no meaning, since it is the class's only logger. I rename it to logger in both the declaration and the static block. The recreateKey override takes a String named str, which says nothing about its role. It is a key alias coming through the KeyAliasSet contract, so I rename it to alias. Because only the parameter name changes, the override signature stays compatible with the interface and callers are unaffected. I still need to update any uses of str and logger3 further down in the method bodies so the class compiles.

I leave the stateE through stateH fields and the getState helpers alone, because this pass only touches names and not logic. Related classes get the same cleanup: BleConnectionBase's LOG2, queue, and constructor arguments, and getParameters2 on the key classes. No behaviour changes, so a compile plus the existing tests is enough to confirm it.